The XML service misbehaves in several small ways. Two instances created at the same time can both run the one-time setup. User and group XML containing non-ASCII characters can be garbled because the text is turned into bytes with the platform's default encoding before parsing. A failed user lookup is logged and then hidden, so callers cannot tell a failure from a valid answer. A user can be deleted through a mandant it does not belong to. User validation with a missing mandant crashes instead of giving a clear user error.

The constructor guards the one-time work, RegisterFunction and UpdateUserpwd, with a static isInitialized flag, but reads and writes it without any lock. Two threads creating the service at once can both see false and both run the setup. The simplest fix that keeps the flag is to wrap the check and set in a block synchronized on XMLService.class. The flag is static, so an instance lock would not be enough. A static initializer would change when the helper calls run relative to the rest of startup, so I am not using one.

In the three places that parse incoming user or group XML, the String is turned into bytes with getBytes(), which uses the platform default charset, and then fed to SAXBuilder as a stream. The parser then decodes those bytes using the document's declared encoding, or UTF-8 by default. On a platform whose default charset is not UTF-8, umlauts and other non-ASCII characters get mangled. The String is already decoded, so the right input is a StringReader, which hands characters straight to the parser. I am keeping the local name bais to stay close to the existing code, even though it no longer fits well. The disallow-doctype-decl feature setting stays as it is.

The user lookup just before the delete path catches Exception, logs it at info, and returns the user, which is probably still null. Callers cannot tell "not found" from "lookup broke". I am rethrowing after logging. With Java's precise rethrow this compiles only if the enclosing method's throws clause covers what the try body can throw. I need to check that signature and every caller, since they now see exceptions they did not before.

The delete path loads the user by id and removes group links, rights and the user row without checking that the user belongs to the xmlmandant the caller passed in. I am comparing xmlmandant with user1.getXMLMANDANT() and returning false when they differ, which matches the method's existing boolean result. Two points need a look. The first is whether XmlMandant's equals compares by identity or by key, because Hibernate may hand back different instances. The second is that findById returning null would now fail at this comparison rather than later.

ValidateUser dereferences xmlmandant right away in a debug log, so a null mandant gives a NullPointerException. I am failing early with XmlServiceUserException("widerspruechliche Benutzerangaben"), which callers already handle. Tests should cover the following. Setup runs exactly once when the constructor is called concurrently. XML with umlauts round-trips under a non-UTF-8 default charset. A lookup failure now reaches the caller. Deleting a user through a foreign mandant returns false and leaves the user in place. ValidateUser with a null mandant throws the user exception with that message.